In the coupon-application screen's photo handling, the local variable that holds the window's decor view, used to hide the keyboard before the photo popup opens, has the vague name `view1`. The name does not say what it holds, which makes the code harder to read. It should get a descriptive name, with no change in behavior.

When `noPhoto` is true, the current code calls `getWindow().peekDecorView()` and stores the result in `view1`. If that is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token, and then it calls `showPhotoPopup()`. The logic is fine. The only problem is the name `view1`: a reader has to trace back to `peekDecorView()` to learn what it is. I'm renaming it to `decorView` because that matches the call that produces it. I'm not extracting a helper for hiding the keyboard, because this is meant to be a naming cleanup only.

The null check, the flag 0 passed to `hideSoftInputFromWindow`, and the order (hide the keyboard, then show the popup) all stay as they are. Nothing outside this block refers to the local. The same generic name appears in `WeddingPriceClickListener`, where it holds each child of the package container, so I'm renaming that one to `packageView` alongside this. No new test is needed. Existing behavior, that the keyboard is dismissed before the photo popup appears, should still hold.